On the notebook screen, notes with voice entries misbehave once more than one note has audio. Playing a clip in one note and then tapping a clip in another leaves the first still flagged as playing. Tapping a second clip before the first has started can crash. Leaving the screen frees only the media players of the voice list bound last, so the other notes' players stay alive. Only one voice entry across all notes should be playing at a time, and every player should be freed when the screen goes away.

Each time NoteBookAdapter binds a voice row, it builds a NotesBookVoiceAdapter and stores it in the single `adapter` field, overwriting the previous one. Two things break because of that. release() calls release on that one field, so voice adapters from earlier rows are never freed. The click handler also reads `adapter!!` when it clears the previous entry, so it redraws whatever adapter was bound last, not this row's. The handler's bookkeeping is also per-entry but not per-row. `currentVoicePosition` is shared, yet it clears `list[position].noteContentList[currentVoicePosition]` using the clicked row's position. A click in another note therefore clears the wrong entry, or an index that doesn't exist, and leaves the real one marked as playing.

I'll keep every voice adapter I create in a list and have release() walk all of them. The click listener will capture its own local adapter. I'll record which row the playing entry lives in with `thisPosition` (I should check its declaration and starting value), and the clearing condition becomes "something is playing and it is a different row or a different entry". If it is the same row, I redraw through the local adapter's notifyItem. Otherwise I call notifyItemChanged on the old row, because that row's voice adapter may already have been replaced.

Rebinding creates a fresh voice adapter, and the old one stays in the list, so release still reaches its player. The list only grows, which I accept for a screen of this size. NotesBookVoiceAdapter.notifyItem force-unwraps countDownTimer, so it throws when the previous entry never got its countdown going, for example when a second clip is tapped before the first is ready. That needs a null-safe cancel. A test should tap both clips of one note quickly, then a clip in a second note. It should then assert that the first note's entries are all not playing and that every created player ends up in the END state after the activity is destroyed.